The chat view model starts the thread fetch by wrapping `ContentFetcher.fetch()` in its own lambda. The fetcher should be launchable directly as the coroutine body. That would match the other chat and inbox jobs, so every job starts the same way without changing what the fetch does.

Today `ContentFetcher` is a plain class around `ChatViewModel` with one `suspend fun fetch()`. It reads `chat.repository` and catches `ApiException`, mapping it through `ErrorMapper`. `ensureLoaded` launches it inside a lambda in `viewModelScope`. `TextSubmitter`, `ConversationPollingTask`, `RefreshConversationTask` and `ListLoader` are all being turned into `suspend (CoroutineScope) -> Unit` values, so they can be handed to `launch` as the block itself. I give the fetcher the same shape so it is not the odd one out. Wrapping it once more at each call site would leave two styles in the codebase.

`invoke` ignores the scope and calls `fetch()`; only the polling task needs the scope, for `isActive`. I also add a secondary constructor taking a nullable `Continuation<*>` that it discards. Its doc says it matches the job the view model launches. Exactly why the launch site builds it that way is unclear, so it should stay a pure pass-through. A test should show that invoking the fetcher with any scope behaves exactly like `fetch()`: the same state updates on success, and the same mapped error on `ApiException`.